On the choose-control screen, the highlighted "last used" remote does not follow the value the view model publishes for it. The screen subscribes to the wrong flow, so the wrong item, or none, appears selected. The highlight should follow the view model's current value so users see which remote they last used.

Right now the composable collects `currentViewModel.lastUsedRemoteIdxFlow` into `lastUsedRemoteIdxState`, starting from "" so that nothing matches a remote number until the first emission. The value the screen should observe is the view model's `watchFlow`, so the highlight never reflects what the view model actually tracks. The fix is to point the same `ComposeUtil.collectAsState` call at `watchFlow` and leave everything else alone. The "" initial value, the remembered `totalRemotes`, the `startDiscovery` action and the group that wraps the conditional remember all stay the same, so slot positions and the meaning of "no selection yet" do not change.

I still need to check that `watchFlow` emits the same kind of value, a string remote number, that the comparison downstream expects. If it does not, every item would stay unselected. I should also check whether `lastUsedRemoteIdxFlow` has any other users before deciding whether to remove it. A test should show no selection before the first emission and the matching item selected after `watchFlow` emits a remote number.